The factory classes in app.factory.section are typed against the unclear names al.e_2 and tw.a_2, not the standard Dagger Factory and javax.inject Provider. As a result they do not read or plug in like ordinary Dagger-generated factories. SectionPlaceholderViewModelFactory, which builds OutbrainTracker, should use the standard types so it fits the rest of the injection setup.

Right now SectionPlaceholderViewModelFactory implements e_2<OutbrainTracker>. It holds an a_2<TealiumTracker> and takes one in its constructor and in the static create method. get() calls newInstance(repository.get()). The types are used like a factory interface and a provider with get(), so they probably line up with Dagger's Factory and javax.inject.Provider. I'm swapping the imports for dagger.internal.Factory and javax.inject.Provider and retyping the field, the constructor and create. The body and the newInstance call stay the same. I'm not adding an adapter around the odd types, because that would keep the unclear names in use.

The same swap goes into the sibling factories: Spacer, Banner, Divider and CarouselHeader, plus SectionViewModelFactory and TeaserViewModelFactory, which also take a Provider<BuildFlags>. Callers that pass a_2 instances need a look, and probably other places too. A test should build the factory through create with a Provider<TealiumTracker> and check that each get() returns a new OutbrainTracker.